CalendarHomeFragment talks to the event bus through a cryptic wrapper, bk.c.b(), and calls like e, l, o and g. A reader cannot tell that these mean isRegistered, register, unregister and post. The fragment should call the greenrobot EventBus API by its real names, as other classes are now doing, so the code is readable and consistent.

Right now the fragment registers itself in onViewCreated after selectCategory, guarded by bk.c.b().e(this). It unregisters in onDestroyView under the same guard. In onResume, because postShowSelect is a constant true, it posts NewsMainShowSelectEvent(true) through bk.c.b().g. The existing comments already explain these single letters as register and unregister pairs, which shows how opaque they are. I am mapping them to EventBus.getDefault() with isRegistered, register, unregister and post, the same mapping being applied in EventPresenter, BaseDialogActivity and the calendar filter classes. This keeps the behaviour exactly as it is.

I could call the new EventBusUtil helpers instead, since they wrap the same guards. I will use fully qualified EventBus calls instead, because that keeps the guarded checks visible and matches how the sibling activities are being written. The comment that still mentions e(this) and o(this) probably needs its wording updated.

Tests should pin down three things: onResume posts the event, the fragment never registers twice, and after onDestroyView it is no longer registered.